The itinerary guides fragment no longer compiles against the current shared fragment base class and the itinerary detail activity. It imports `ItineraryUpdatedEvent` from a package that no longer has it. It also refers to base-class members and an activity download method that have since been renamed or merged, so the build fails. The fragment should work against the current APIs and behave exactly as before. That means the empty-list view, pull-to-refresh only at the top of the list, a progress indicator while reloading after an add, and download-on-tap for guides that have not been downloaded.

Right now `ItineraryGuidesFragment` extends `RefreshableDataFragment`. It still reaches for names that the base class and the activity apparently no longer provide: `emptyView`, `swipeRefresh`, `showProgress(boolean)` and `downloadGuide` on `ItineraryDetailActivity`. It also imports `ItineraryUpdatedEvent` from `com.evvetia.axus.events`. The sibling fragments are moving the same way. `SupportingDocumentsFragment` switches to `events.ItineraryUpdatedEvent` and to `RefreshableDataFragment`, and it calls `downloadFile(document, true)` in place of a document-specific download method. That points to the activity now having one general `downloadFile` entry point, and the event class living in the `events` package.

I'll make this fragment match, changing references only and leaving logic alone. The empty view becomes the base class's `emptyMessage`. The swipe-refresh toggle in `onScroll` becomes `refreshLayout.setEnabled(...)`, and that expression stays the same: enabled only when the first visible item is 0 and its top is >= 0. The progress calls become `setRefreshing(true)` in the requestCode 1 / resultCode 1 branch of the activity result, and `setRefreshing(false)` in `refreshList()`. The guide download becomes `downloadFile(guide, true)`. One oddity: `SupportingDocumentsFragment` uses `emptyText` for its empty view while I'm using `emptyMessage`, even though both now extend the same base. I still need to check which field `RefreshableDataFragment` actually declares, or whether both exist.

I'll also confirm that `downloadFile` accepts a `Guide`, and that `setRefreshing` both shows and hides the indicator the way `showProgress` did, so the post-add reload still shows progress. A quick test should cover a few things. Tapping an undownloaded guide shows the toast and calls `downloadFile` with `true`. The empty view appears when the adapter has no items. Refresh is enabled only when the list is scrolled to the top. `refreshList()` clears the refreshing state.